CategoryFragment and its sibling fragments override and call lifecycle and framework methods through unclear single-letter names such as b(Bundle), e() and h(). They should use the standard Fragment names so the lifecycle hooks, like unbinding views on view teardown, line up with the Fragment API and read clearly.

Right now CategoryFragment overrides b(Bundle) and e(), each calling the matching super method, and builds its two-column GridLayoutManager with h() as the context. e() unbinds ButterKnife, which nulls every bound view field. These names are unclear, and they probably do not match the Fragment class the project compiles against. I want the standard names: onCreate(Bundle), onDestroyView() and getActivity(). With @Override on each, the compiler will then check that the hooks really override the base methods. I keep the order as it is, super.onDestroyView() first and then ButterKnife.unbind(this), so nothing touches the views after they are unbound.

The same renaming has to happen in NineNineListFragment, TodayCategoryFragment, DdqGoodsListFragment, IndexPersonalFragment and IndexNineNineFragment. There the calls include g(args), a(...) for onCreateView, k() for getChildFragmentManager, l_() for getResources, d_(), p() and q(). Comments that mention e() or h() need updating too. BaseFragment probably still needs a look to make sure its own overrides use the same names. A test should check that the grid gets a non-null activity context, and that the view fields are null after onDestroyView.